The QR code generator that overlays a logo is hard to read in places. It fills pixels with bare hex colour literals such as 0xff000000 and 0xffffffff, and it tests for a transparent logo pixel by comparing against a plain 0. The logo scale arithmetic also carries a redundant cast. The generated image must stay exactly the same. The goal is code whose intent is obvious at a glance and easier to maintain.

Today the pixel loop writes 0xff000000 for a set module and 0xffffffff for an unset one. Inside the logo rectangle it reads scaledLogo.getPixel and treats a value of 0 as fully transparent, so the QR module underneath shows through. The readers have to know that 0 means transparent, and the two hex values are just opaque black and white. Android's Color.TRANSPARENT, Color.BLACK and Color.WHITE hold exactly those ARGB ints, so using them changes no behaviour and states the meaning. I prefer these over file-local constants because the platform already names them, and they read the same wherever colours show up. It means importing android.graphics.Color.

In the scale calculation, the (float) cast on width and height adds nothing. Multiplying by 1.0f already promotes the expression to float before the divisions, so sx and sy come out the same without it. The comment's worked example still holds: a 500x500 code with a 200x100 logo gives a scale of 0.5. A test should pin the output so the cleanup is proven harmless. It should check that plain modules come out pure black or white. It should check that a transparent logo pixel shows the module colour, and that an opaque logo pixel is copied unchanged. Whether other code still uses raw colour literals probably deserves a look.